SessionSuccessHandler no longer builds against SessionController. The controller now exposes the initialized audit-log helper through a getter function rather than a property. The autofill username hint is now a plain mutable property instead of a setter method. The handler still imports and calls the old members, so the module fails to compile. The handler should match the current controller API while keeping its behaviour unchanged: it clears the autofill hint after dismissing sign-in, and it sends the fingerprint sign-on audit log when biometrics were used.

Right now the success handler imports `initializedAuditLogHelper` and `setAutoFillUsernameHint` from SessionController. After a successful sign-in it runs `fragmentOnBackPressedLogic()` and then calls `setAutoFillUsernameHint(null)` inside a try block that logs any failure. Separately, when `userAuthenticatingWithBiometrics` is true, it sends `SIGN_ON_FINGERPRINT` through the audit-log helper. Neither member exists under that shape any more. The helper is reached through `getInitializedAuditLogHelper()`, and the hint is a property, `autoFillUsernameHint`, that is assigned directly.

I am updating the imports and the two call sites to the forms the controller now offers. I am not adding compatibility shims on SessionController, because the other callers are moving to the same forms. `signOffAuditLogHelper`, the biometric gate check, BiometricsWrapper, ForgotPasswordViewModel and ForgotUserIDFragment all switch to the getter call or to assigning the property. Keeping one style across the codebase is better than keeping old names alive. Semantics have to stay identical. The hint is still cleared to null after the back-press logic and inside the same try/catch. The audit log still fires whenever there is an access token and biometrics were used, even if no OAuthSession was built. I also need the `libUtil` import from the di package. It is probably an extension on the Dagger component that this file's `DaggerWrapper` usage now depends on, which I still need to confirm.

A test should check that after success the autofill hint reads back as null. It should also check that `SIGN_ON_FINGERPRINT` is sent exactly when `userAuthenticatingWithBiometrics` is true and not otherwise.